Every Robolectric journey test starts the API fake server and reaches MainActivity through the same hand-written steps. Each one starts ApiServer, points HttpClient at it through a system property, sets the S_K_B_Interest preference, builds LauncherActivity, waits for the started intent and builds MainActivity. Tests that need a signed-in user also fill in a UserLoginInfo and push it into LoginManager. This copy-paste hides what each test actually checks and means a change to startup has to be patched in every file. The setup should live in one shared place so each test states only what is special to it.

Right now HandBookEntryTest's @BeforeClass calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). Its test method gets the Application and writes S_K_B_Interest = 1 through PrefUtils so the launcher skips the interest guide. It then builds LauncherActivity, polls getNextStartedActivity through UserPace.waitFor, and builds MainActivity from that intent with setup().visible(). ImageAzSearchTest, UserLuckRankTest, GalleryAlbumTest and CreatorPopTest repeat the same lines almost exactly. The only differences are the wait label in GalleryAlbumTest and HandBookEntryTest setting the property after its store adds rather than right after the start. CreatorPopTest also builds a UserLoginInfo by hand, with qid, q, t and a mobile number, then calls setUserInfo and syncCookies. UserPace already holds the shared waiting helpers, so I am adding the rest there rather than adding a base test class. A base class would clash with tests that already extend or run differently, and static helpers keep each test readable.

I plan serve(store), which starts the server and sets the property, so no test can forget the second step. startMain(app) does the preference, the launcher and the wait, and returns the visible MainActivity. user(qid, t) and signIn(user) handle login. In HandBookEntryTest the order matters. The store rows embed server.baseUrl() in their urls, so serve has to run before those adds, as it does now. GalleryAlbumTest likewise adds a user before serving and the atlases after it. CreatorPopTest still sets topicPublishPermission on the returned user before signing in, so user() must return a mutable object and must not sign in by itself.

After the switch, imports for Application, HttpClient, LauncherActivity and PrefUtils drop out of HandBookEntryTest. The Robolectric import is probably still needed for the later buildActivity calls. Other tests not yet converted probably need the same treatment. The existing assertions should pass unchanged. That shows startMain still yields a visible MainActivity that can dispatch fascinated:// URLs, and that serve wires HttpClient to the fake server.